The search screen's text-input handler switches on bare numbers (100301–100304) for the clear, change, focus and unfocus events from the shared text watcher. Readers can't tell which event is which, and a renumbering would break it silently. The cases should read as named events.

In JobSearchActivity the Handler passed to the text watcher branches on four literal message codes. 100301 clears the keyword and re-runs association. 100302 reads the trimmed text and updates the keyword. 100303 starts association. 100304 restores the field from mSearchHomeParam's keywords. Only the inline Chinese comments explain the first two. The other two have no label at all. 100301 and 100302 also appear in several other activities that bind CommonTextWatcher, so they are probably the values that watcher sends as msg.what. The watcher should own them, and each screen should refer to them by name.

I'll switch each case to the matching CommonTextWatcher constant: COMMON_TEXT_CLEANED, COMMON_TEXT_CHANGED, COMMON_TEXT_FOCUSED and COMMON_TEXT_UNFOCUSED. The bodies stay the same. I'll also update the other handlers that use 100301 and 100302. I need to confirm that each constant has exactly its old numeric value, or message routing changes. A test should check that clearing, typing, focusing and unfocusing still lead to the same keyword and association behaviour.